The listener interfaces in the view package, ZoomListener among them, declare methods with redundant `public abstract` modifiers and meaningless parameter names such as tip, tip1, i and j. Implementers can't tell what each argument means. Clean them up so the signatures read clearly without changing behaviour.

ZoomListener extends AnimCallback and declares playReverse, playPair and setFrame. Every member is marked `public abstract`, and so is the interface itself, which is redundant in Java. The parameters are tip/tip1 and i/animationdrawable/j. The Javadoc on setFrame warns callers to keep the two ints in position, but the names i and j give no hint which int is which. I'll drop the modifiers and rename the parameters: animation1/animation2 for the pairs, and index, frames and resId for setFrame. I'll also update the Javadoc to use the new names.

Parameter names and implicit modifiers don't affect the method signature or binary compatibility, so implementers and callers need no changes. The sibling listeners (FlipListener, RotateListener, TipListener, ScrollListener, LoadListener) are getting the same treatment so the package stays consistent. Nothing behavioural changes, so there's no new test to write. A compile of the implementers is enough to confirm nothing broke.